The fetch helper that feeds the game-store screen has names that describe something it does not do. Its two entry points are named as if one submits a high score and the other requests scores. In practice one fetches text from a highscore path and the other fetches an image from an arbitrary URL. The per-slot fields are also named as "score kinds" and "scores", but they only act as a tag and a request key. This misleads anyone reading the store screen or the fetcher thread. I want every name to describe the real role, with no change in behaviour.

Right now the class keeps a two-slot queue. The arrays are modes, urls, scoreKinds and scores. enqueue puts a request into slot 0, or into slot 1 when the worker is already running. submitHighScore enqueues mode 0 with a URL built from SplashScreen.host, "/highscore" and the given endpoint. requestScores enqueues mode 1 with the caller's string as the URL and -1 as the score. Over in the fetcher thread, mode 0 data is decoded as UTF-8 and passed to onDataLoaded. Mode 1 data goes raw to onImageLoaded. So "submitHighScore" really requests text and "requestScores" really requests an image. The "score" slot is just an int the store screen resets to -1 on listLoaders[1..3] to invalidate pending work. It is a key, not a score.

I'll rename by role. submitHighScore becomes requestText(key, kind, path), requestScores becomes requestImage(kind, url), scoreKinds becomes kinds, scores becomes keys, and the access helper getScoreKinds becomes getKinds. I considered wrapping the parallel arrays in a small request object, which the slot-copy code in the fetcher almost invites. I'm leaving it alone because this should be a pure rename, and restructuring would risk the slot-0/slot-1 hand-off logic. The "/highscore" path prefix stays exactly as it is. The class name itself also stays for now. Renaming it touches more files, so it can follow separately.

Other code has to follow. The fetcher uses getScoreKinds when it reports results, and getScoreKinds and owner.scores when it shifts slot 1 into slot 0. GameStoreScreen resets listLoaders[n].scores[0]. Every caller of the two old entry points needs a look too. Those are probably in the store screen, and I'll find them all before compiling. The same pass renames the store screen's tabRows and isInTab, and the Character accessors, to their real meanings.

Nothing should behave differently. Useful checks: a text request still reaches onDataLoaded with the same kind tag, an image request still reaches onImageLoaded, and a queued second request is still promoted with its kind and key intact.